Parsing the payment methods query response fails when the server sends a null entry inside the list of payment method groups, or inside a group's list of payment methods. The schema allows this: each list may be null, and each element in a present list may also be null. Today a single null element breaks the whole cart response. The response should parse, with null elements kept in the lists so callers can skip them.

In the response adapter, Cart's `fromJson` reads `available_payment_method_groups` with `Available_payment_method_group.obj().list().nullable()`. That accepts a null list, but each element goes through the non-nullable object adapter, so a JSON null inside the array is probably rejected. `Available_payment_method_group.fromJson` reads `available_payment_methods` the same way, with `Available_payment_method.obj().list().nullable()`, and has the same gap. The comments next to both fields already say there are two levels of null: the whole list, and each element in a present list. The adapter only handles the first level.

My fix is to wrap the element adapter in `nullable()` before `list()`, giving `obj().nullable().list().nullable()` in both places. I prefer this to dropping null entries during parsing because it keeps the Kotlin types matching the schema and leaves the choice of what to do with a null element to the caller. The local variables become `List<...?>?`, and the model data classes `Cart` and `Available_payment_method_group` must change their fields to `List<Available_payment_method_group?>?` and `List<Available_payment_method?>?` to match. Any code that reads these lists probably needs a look, since elements are now nullable and will need a null check or a `filterNotNull`.

A test should feed JSON with a null group in the cart, and a null method inside a group, and check that both parse with the nulls kept in place. It should also cover a whole list being null, and fully populated lists, to show those still parse as before.